When the console game reads its keys from piped or redirected input, reaching the end of that input never stops it. The game loop keeps spinning on reads that return nothing, and the play-again prompt treats the end as an invalid answer rather than stopping. Running out of input should end the game cleanly, and at the prompt it should count as "no" with the usual thank-you message.

In `execute()` I read one byte with `input.read()` and cast it straight to `char`. At the end of the stream `read()` returns -1, which becomes `(char) -1`, that is `'\uffff'`. That value matches none of the key cases, so it is treated like a line break or an unmapped key and the loop keeps going, reading end-of-stream again and again. The play-again prompt casts the same way. It only accepts the yes and no keys in either case, so end of input is never valid there and probably just gets asked again without end.

I'll add a named constant for `(char) -1` and handle it in both places. In `execute()` it sets `continueGame = false`. At the prompt it joins the `NO_KEY` checks, so it prints `MSG_THANK_YOU`. I could read into an `int` and test for -1 before casting. But the code already switches on a `char`, and a single `case` keeps that switch unchanged. This is safe because `read()` on a byte stream only returns 0 to 255 or -1, so `'\uffff'` can never come from real input.

I also extend the comment that says line breaks and unmapped characters keep the loop running. The quit case already uses `break`, so adding another case after it does not change how it behaves.

Tests should feed an empty stream, and a stream of moves with no quit key. They should check that the loop stops, probably through the return value of `execute()`. They should also check that the prompt prints the thank-you message instead of asking again when its input runs out.